Toggling a user in the admin view model misbehaves. Toggling an unselected user twice adds it to the pending list twice rather than undoing the first toggle, and the pending list is never checked. Toggling should be a true on/off switch, so each second toggle cancels the first.

Right now toggleUser looks up the id in selectedUserIds. If the id is found there, it removes it. Otherwise it appends the id to pendingUserIds. The leading comment says "undo a pending selection", but the code never looks in pendingUserIds. So a second toggle of a user that is not selected appends a duplicate instead of reverting. The doc comment even records this as the current behaviour.

My plan is to check pendingUserIds first and remove the id if it is already pending. If it is not pending, I try selectedUserIds.remove(userId). Only when that returns false do I add the id to pending. This keeps the deselect path for users who are already selected. I need to confirm that both fields are lists and that remove(Object) is resolved rather than remove(int); with a String argument that should be the case. I'll also update the doc comment.

A test should toggle an unselected id twice and check that pending ends up empty with no duplicate. It should also toggle a selected id once and check that it leaves selectedUserIds and does not enter pending.